Both activity base classes hide the system title bar in code during creation. That couples every screen to a window feature request it cannot opt out of. The base classes should only offer toast and network helpers. Screens must still show just their own cmn_title header.

Right now BaseActivity and BaseFragmentActivity each override onCreate only to call super.onCreate and then requestWindowFeature(Window.FEATURE_NO_TITLE). The only other members in view are helpers like showToast. Requesting a window feature from the base class makes it run inside every subclass's creation path. That is the wrong place to decide a window-wide look. It also fails if any subclass has already installed content when the request happens. I plan to drop the override and the now-unused Bundle and Window imports in both classes, and to update the class comments so they no longer promise a hidden title bar.

Hiding the title has to move somewhere declarative, probably a no-title theme on the application or activities in the manifest. That still needs a look, and it should be done in the same change. Otherwise every screen would show a system bar above its cmn_title. A Robolectric test should start LoginActivity through setup() and check that it comes up without error. It should also check that cmn_title reads "用户登录", so the custom header is still the one being used.